The activity that plays YouTube videos is written against player classes and callbacks with short, unclear names: the listener, the player, its state and error types, and the methods for ready, progress, state change and error. Nobody can read or safely change it, and it does not line up with the player library's documented listener API, which other parts of the app are also being moved to. I want the activity to use that public API while behaving exactly as today: load the video on ready, show the loading or player view by state, and close when the video ends.

Right now, when a `youtubeId` is present, the activity shows the loading view and passes an anonymous subclass of `f.c.a.i.a.g.a` to `youTubePlayerView?.j(...)`. That subclass overrides `j` to call `e(youtubeId, 0f)` on the player, `b` to record the current second, `h` to react to a `d_2` state, and `p` to handle an error of type `c`. From the bodies these are clearly ready, current-second, state-change and error callbacks on a player of type `e_2`. So I can map them onto the library's `initialize`, `onReady` with `loadVideo`, `onCurrentSecond`, `onStateChange` with `PlayerState`, and `onError` with `PlayerError`.

I extend `AbstractYouTubePlayerListener` rather than implementing `YouTubePlayerListener` directly. `ControlsFader` is moving to the full interface and has to stub every callback, such as `onVideoId`, `onPlaybackQualityChange` and `onApiChange`. This activity only cares about four of them, so the abstract base keeps the class short, and the existing `f.c.a.i.a.g.a` superclass already suggests that shape. I use the library names only; nothing else about the control flow moves.

The behaviour has to stay the same. `currentSecond` still starts at -1f and only changes in the progress callback. UNKNOWN and VIDEO_CUED still show the loading view. BUFFERING still chooses between the loading and player views based on whether progress has been reported. ENDED still calls `finish()`, and every other state falls through to `showPlayerView()`. An error still shows the player view so the player's own error display is visible instead of a spinner that never stops. `ControlsFader` drops its CUED branch, so I need to check that every `PlayerState` constant named here exists under the new enum. The `when` keeps its `else`, so missing cases are not a concern. The null-id path is untouched.

The same renaming runs through `ControlsFader`, the profile fragment's tab and pager callbacks, and other files, so this activity has to compile against the same library signatures. A test should pin down four things. The ready callback loads the given id at 0 seconds. BUFFERING before any progress shows loading, and after progress keeps the player visible. ENDED finishes the activity. An error switches to the player view.